Several listener and adapter callbacks in the app still use meaningless parameter names such as arg0, arg1 and arg2. This happens in the account and home fragments' dialog click handlers, the home page-change callbacks and the pager adapters' isViewFromObject. The names say nothing about what each argument is, which makes the code harder to read and review. Rename these parameters to match the framework's own names (v for a clicked view, state, position, positionOffset, view and object) across the affected classes. Behavior must stay exactly the same. This is a readability cleanup only.

In AccountFragment, every dialog button gets an anonymous View.OnClickListener whose onClick takes a parameter called arg0. This covers the JHDialog close, information and invest buttons, the same three buttons on cgDialog, the notice dialog's home_reg and home_colse, and the btn_cancel and btn_comits handlers on the "more" dialog. None of these bodies read the parameter. They start an activity, call lmcglmActivate, copy to the clipboard or dismiss the dialog. So the name tells a reader nothing and could just as well be the conventional one.

There is no defect here. The need is readability and consistency. The same arg0 habit shows up in HomeFragment's dialog listeners and ViewPager callbacks, and in the two PagerAdapter subclasses' isViewFromObject. I want all of them to use the names the Android framework documents. For onClick that is v. For onPageScrollStateChanged it is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For isViewFromObject it is view and object. Then a reader sees at a glance what each value means. This matters most in isViewFromObject, where the comparison between the page view and the key object becomes readable.

I could pull the repeated close and dismiss listeners into shared helpers or lambdas. That would change structure, and I would have to confirm the project's Java source level allows lambdas first. A pure rename keeps the change mechanical and easy to review. Annotations stay in place, such as @SuppressLint("NewApi") on the btn_comits handler and @Override where it already exists. Comments stay too, like the clipboard note and the isViewFromObject explanation.

Edge cases are few. Renaming a parameter to v inside an anonymous class could shadow an outer field or local named v. For the handlers I am touching, none of the bodies reference v, so nothing resolves differently. The isViewFromObject bodies change only the identifiers in the comparison, so they must still compare the same two arguments. I still need a look through the rest of the project for other arg-style parameters. Any I miss would leave the naming inconsistent.

For verification, there is no new logic to pin down. The important check is that the project compiles and the behavior is unchanged. Each dialog button should still dismiss its dialog and launch the same activity. The clipboard copy on btn_comits should still happen before the launch attempt. The pager adapters should still treat a page as matching only when the view is identical to the returned object. A quick manual pass through the account dialogs and the home banner pager would confirm nothing regressed.